In the app backup service, two error paths misbehave. When a backup fails with a non-fatal IO error (result code 2), the partial temp file stays on disk and its stream stays open. And deleteApp swallows IO errors and returns null, even though it declares IOException. Failures should clean up after themselves, and deleteApp's IO errors should reach the caller.

In the backup method, the IOException handler has a branch that sets result 2 and copies the exception message into the error. That branch leaves the output stream `out` open and keeps the half-written `temp` file around. Callers can then see a reference to a broken file, and the disk slowly fills with leftovers. I'll close `out` with IOUtils.cleanup, delete `temp`, and set it to null so nothing later treats it as a valid artifact. The other branch of that handler probably has its own handling, so I'm leaving it alone. I still need to check that later code copes with a null `temp`.

deleteApp declares IOException but catches it, prints it, and returns null. That makes a network failure look the same as a JSON error. Rethrowing after the print fixes this. The JSON exception keeps returning null, and the javadoc needs rewording to match. Tests should pin down two things: the temp file is gone after a result-2 failure, and deleteApp propagates the IOException.